The home screen code uses bare integers for widget list positions (6, 8, 10, 12) and widget view types (201, 202, 203, 205, 207, 208, 301, 303). Nothing explains what these numbers mean, and they can drift out of sync with the adapter that interprets them. Each value should have a single named definition that every caller uses, with no change in behaviour.

Right now `initProjectWidgets` in `HomeScreenHandler` passes literal positions to `initHomeScreenWidgetByConfig` for the four project configs: "projectharpropnas", "proyek-cepat-terjual", "proyek-terpopuler" and "project-pilihan-99.co". `HomeScreenHelper` does the same with widget types in its factories and in `getWidgetTypeByConfigName`, which returns 203 for two configs and 202 for the rest. The adapter that renders these items probably switches on the same numbers. A typo on either side would quietly render the wrong row.

I'll define the constants in `WidgetAdapter`, since that is the class that consumes them, and import it here. I'm keeping the existing numeric values so positions and view types stay as they are. The adapter's own switch cases probably need to move to the same constants, so I'll check them. A test should confirm that the four configs still go to positions 6, 8, 10 and 12. It should also confirm that `getWidgetTypeByConfigName` still maps the two big-widget configs to 203 and every other config to 202.